PackagesViewModel no longer compiles because UserRepository now lives in the repository package instead of app.repository. Point it at the new location, and let callers that hold this view model read its app preferences directly so screens don't need their own preferences lookup.

Right now PackagesViewModel imports UserRepository from app.repository. That package is going away as UserRepository moves to a top-level repository package, so this file breaks. The other view model in app.subscriptions that extends BaseUserViewModel needs the same import fix. PackagesViewModel passes userRepository and userManager straight through to BaseUserViewModel, so only the import changes, not the constructor wiring. I also need to check that BaseUserViewModel's own signature expects the relocated type.

The second point is prefsHelper. It is a private constructor property, so code holding the view model can't reach the AppPreferences it was built with. Making it a plain public val is the smallest step, and I'm choosing it over adding a getter or injecting preferences separately at each call site. The cost is that it widens the view model's surface, so I'll keep it read-only. The paywall and subscriptions screens are being reworked at the same time, and one of them probably wants these preferences, so I'll check which caller reads it. A compile check is the main verification. A simple test could construct the view model with a fake AppPreferences and assert that prefsHelper returns that same instance.